When Roma is reported as disabled, `NormalizedSchema.build` stores an empty result in the cache for that schema string. Once Roma is enabled again, the same schema keeps coming back null. A disabled check should only make that one call return null. It should not poison later lookups.

Right now `build` looks in `cache` first. On a miss it calls `resolve` and stores the result, putting `EMPTY` in place of a null. `resolve` returns null straight away when `RomaDisabledDependency` reports disabled. That null is a temporary, per-context answer, but it is cached the same way as a schema that truly cannot be parsed. The comment in `resolve` even says the null gets cached as `EMPTY`. So one call with a disabled context leaves `EMPTY` behind, and every later call returns null even after Roma is enabled.

I'll make `build` check the disabled dependency before touching the cache and return null without reading or writing it. Keeping the check inside `resolve` and trying to tell the two kinds of null apart afterwards would mean a new return shape. The early check is simpler. A side effect is that while Roma is disabled, `build` returns null even for schemas already cached.

The check in `resolve` becomes redundant but harmless, so I'll leave it and only fix its comment. Real parse failures still cache `EMPTY`, as the "results (including empty) are cached" comment on `build` says.

A test should call `build` with a disabled context, then with an enabled or null context, and expect a non-null result for a valid schema. It should also confirm that an unparsable schema still returns null every time.